Several check-result and ward screens pick their failure view by comparing the error message with the literal "网络链接失败，请稍后再试", typed separately in each screen. If the wording ever changes where the error is produced, those screens quietly stop showing the network-failure layout and show "服务器繁忙" instead. The failure-view field is also named `lll`, which tells a reader nothing. The network-failure text should have one shared source that every screen compares against. The field should get a name that says what it holds. What users see should not change.

Today, when loading fails in this check-result screen, the code tests `err` with `equals` against the hard-coded network-failure sentence. On a match it inflates `include_load_fail`. Otherwise it inflates `service_wrong` and sets `errTip` to "服务器繁忙". It then stores the `ll_load_fail_view` container in the field `lll`, wires `btn_load_again` to retry, makes the container visible, and sets it as the list's empty view. `getResultSuccess` hides `lll` again if it exists. The fragile part is the literal. `CheckResultAct` and `CloudWardAct` repeat the same string, and nothing ties any of them to the code that produces the message.

I'll compare against `BaseConstant.ERROR_NETWORK` instead, which is why this file now imports `BaseConstant`. The sibling screens get the same treatment, and `CloudWardAct` also swaps its "2010-01-01" literals for `BaseConstant.begindate`. An alternative would be to change the view interface to report a typed error rather than a string. That would touch every presenter and view, though, and the aim here is a smaller step that keeps the current string contract. The constant must hold exactly the text callers currently pass. The code that raises the network error should probably use the same constant, and that still needs a look. At the same time I'm renaming `lll` to `loadFailLayout` everywhere it is read or written, including the hide step in `getResultSuccess`.

The branch structure doesn't change, so however null errors were handled before still holds, and I'm not altering that path. A test should pin three things. The exact network message selects `include_load_fail`. Any other message selects `service_wrong` with "服务器繁忙". A later success hides the failure layout and the empty view, and the retry button still reaches `onClickEvent`.